The view binder for VirtualLecturerFragment, like several sibling binders, looks up and casts its views through two single-letter methods on the Finder, a and b. Their meaning is unclear and they probably no longer match the Finder API the other binders are moving to. That leaves this binder hard to read and at risk of breaking the build. The fragment should bind the same six fields to the same resource ids as today, with the usual required-view behaviour. A missing or wrongly typed view should still fail with a message that names the field.

Right now `bind` creates the unbinder first and then fills six fields on the target: the recycler view, the swipe-refresh layout, the loading layout, the "no more data" footer text, the footer loading row and the empty-state layout. Each one takes the same two steps. `finder.b` looks up the view by id, with a "field '…'" description, and `finder.a` casts it and is given the id and description again. An explicit Java cast then narrows it to the field's type. The method returns the unbinder.

The problem is those two names. It is unclear what `a` and `b` mean, and anyone reading the binder has to guess that `b` is a required lookup and `a` is a checked cast. The sibling binders are moving to descriptive Finder methods. VirtualAgentFragment's binder already calls `castView`, and ScheduleTabFragment's does too. If this one keeps the old names, it probably stops compiling once the Finder settles on the descriptive API.

I'll keep the shape of the binder exactly as it is and only swap the calls. The lookup becomes `findRequiredView` and the cast becomes `castView`. The ids, the description strings, the explicit casts and the order of assignments all stay the same. I could drop the explicit casts and rely on a generic `castView`, the way VirtualAgentFragment's binder does. Keeping them makes the smaller change and matches VirtualAgentDetailsActivity's binder, so I'll leave them in.

On edge cases: `virtualTab1None` binds to `R.id.virtual_agent_none`, not to a tab1 id. That mapping stays as it is, since changing it is not part of this work. The description strings are what show up in any failure, so they have to stay identical. That way a missing view still reports which field it was for, for example "field 'virtualTab1Swiperefresh'". The unbinder is still created before any lookups, so the comment about it holding the same target remains true.

The same rename has to go through the other binders. VirtualAgentFragment's binder needs every lookup renamed. VirtualAgentDetailsActivity's binder needs its field lookups and casts renamed, and so does the back-button lookup stored on the unbinder for its debounced click listener. ScheduleTabFragment's binder still uses `b` for its lookups. There are more files, and I still need to search the project for any remaining `finder.a(` or `finder.b(` calls, and check that Finder really provides `findRequiredView` and `castView` with these signatures. A test should inflate a layout that contains all six ids, bind it, and check that every field is non-null and of the expected type. It should also bind against a layout with one id missing and check that binding fails with a message containing that field's description.